The interest list misbehaves in several ways. Pinned clubs, those with a higher sortFixed value, do not reliably appear at the top when the list is sorted by update time or by attention. The ordering can also come out inconsistent, and the sort may even fail. Some callbacks that change the list's adapter run on a background thread, which can corrupt the RecyclerView or crash it. Removing a club when the adapter is not the expected type can also fail. Pinned clubs should always come first, with the chosen criterion ordering the rest, and list updates should work reliably.

Both comparators, compareByUpdateTime and compareByAttention, return 0 when c2 has the larger sortFixed. When c1 has the larger one, they fall through to the sortUpdate or sortAttention difference. So a pinned club is either treated as "equal" to an unpinned one or ranked by the secondary key, never ranked ahead of it by its sortFixed. The relation is also not symmetric: swapping the arguments can give 0 one way and a nonzero value the other way. That breaks the Comparator contract, so the sort can produce an arbitrary order or reject the comparator outright. I will compare sortFixed first in both directions, returning 1 or -1 so the larger value comes first, and fall back to the secondary difference only when the two are equal. I will also update the comments to say this. The secondary key still uses int subtraction, which I leave as it is.

Several continuations run on Task.BACKGROUND_EXECUTOR, including the one that calls adapter.notifyItemRemoved(index). Adapter notifications and any other view work have to happen on the main thread, or the RecyclerView can go out of sync with its data or throw. I will switch these three continuations to Task.UI_THREAD_EXECUTOR. The first two continuations probably touch the adapter or views as well, and I should confirm that none of them does heavy work that belongs off the main thread. The database update through DatabaseHelper.getClubDao().updateStatus sits in the callable stage, not the continuation, so it is unaffected by this switch.

In the removal path, the callable returns null when getAdapter2() is not a ClubBaseAdapter. The continuation probably reads the result as an int index, so unboxing null would throw. Returning -1 fits the existing "not found" meaning that indexOfClub already uses. I still need to check that the continuation skips notifyItemRemoved for a negative index, and doesn't just pass it through.

Tests should pin down several things. Pinned clubs should sort ahead of unpinned ones whatever their update or attention values. Clubs with equal sortFixed should order by the secondary key, larger first. The comparator should be antisymmetric for swapped arguments. Removing a club with a non-ClubBaseAdapter adapter should not crash, and adapter notifications should happen on the main thread.